When a mistake is deleted from the Mistakes tab, the review reminder plan still counts it. The plan only seems to refresh while the Home screen is showing, so changes made on other tabs leave it stale. A child can then be reminded about a mistake that no longer exists. The plan and its reminders should follow the current mistakes and memory cards whichever tab the change happens on. This should be covered by a test that deletes a mistake from the Mistakes tab.

At the moment HomeScreen runs a LaunchedEffect keyed on mistakeRepository.mistakes and memoryCards.cards, and that effect calls ReviewReminderScheduler.rebuildPlan. Because it lives inside HomeScreen, it only runs while the Home tab is composed. When the user opens the Mistakes tab and deletes a mistake, HomeScreen is not in composition, so nothing replans. The stored plan from ReviewStore.loadPlan keeps the old count for the first day until the user returns to Home, and maybe not even then.

HomeScaffold already stays composed across tabs and holds the mistakes list and wordStore. It also has a similar effect keyed on mistakes and childId that syncs the widget. I'll move the rebuild into HomeScaffold as its own LaunchedEffect keyed on mistakes and wordStore.cards, and take the effect and the now-unused import out of HomeScreen. Leaving a second copy in HomeScreen would only replan twice. I'm putting it next to the widget sync instead of calling rebuildPlan from each delete action, because any mutation, whether a delete, an edit or a new card, should replan without every call site having to remember it. I still need to check that the mistakes state in HomeScaffold is the same source the Mistakes tab updates, or the key won't change when a mistake is deleted.

The test signs in, creates a child, and posts one mistake through the API. It then sets nextReviewAt to now in the StandInServer mistakes table so the mistake is due today. After launching MainActivity it waits for the "今天有 1 道待复习" prompt and asserts that the first plan day has 1 mistake. It then switches to the 错题 tab, opens 鸡兔同笼, deletes it and confirms. Once it sees "还没有错题", it asserts the count is 0. This proves the replan happens off the Home tab.